The label composables, StyledLabel and LabelStyle, take a `prefs` argument typed as the generic PrefsRef. That argument actually carries the text's line limits: single-line or multi-line wrapping. Because the type says nothing about this, callers can't tell what to pass, and the code that reads it has to test for an unclear class name. The parameter should be typed by what it means, so the line-limit intent shows in every signature that passes it through.

Today StyledLabel and LabelStyle both accept `PrefsRef prefs` and pass it further down. I can follow where it ends up. ConditionalContentBlock stores the same kind of value as `overflow` and branches on it. A SingleLineLimits gives one line, and the other known case, still under an unclear name `kle`, gives Integer.MAX_VALUE lines. Anything else hits an assertion and yields null. InvokeLambda also holds it as a `prefs` field. So the value is really a line-limit choice, and PrefsRef is too loose a type for it.

I'll retype the parameter as LineLimits in both composable signatures and keep the parameter names and positions as they are, so call sites still line up. A rename alone wouldn't make the meaning clear, and wrapping the value would add indirection for nothing. The multi-line case gets a proper class, MultiLineLimits, which implements LineLimits alongside SingleLineLimits. ConditionalContentBlock's instanceof check then reads as intended.

The same type change has to reach InvokeLambda's field and constructor, ConditionalContentBlock's field and constructor, and probably other callers that build these values. Those callers still need a look to confirm every value passed is really a LineLimits. The fallback branch for unknown kinds stays as it is. A test should check two things: a SingleLineLimits reaching the label yields one line, and a MultiLineLimits yields Integer.MAX_VALUE lines. It should also check that both composables still compile and recompose with the restart group keys unchanged.